Many host-side journey tests repeat the same six-step preamble before they test anything. Each one registers the driver, picks the OSM map (the host has no Play services for Google's map), starts the app until MainActivity, waits for Home and goes on shift with a plan. Any change to how a journey begins then has to be made in every test. It also hides what each test is really about. I want that shared start in one place on the session, so each test states only its plan.

Right now OrderWorkTest's two tests, and ChatTest, CallsTest, OrderLateArrivalTest, NewOrderNotificationTest and FreeRideTest, each do the same thing. They call session.register(), set setSelectedMapIndex(1) through App.instance's component, and take startUntil(MainActivity::class.java)!!. They wrap that in a Screen, assert waitForHome() and call goOnShift with "Ten orders" or "Day". Only FreeRideTest explains why the map index is 1. The natural home for this is DriverSession, which already owns register and startUntil. So I'm adding a startOnShift(plan) there that runs the sequence, asserts Home with JUnit's assertTrue, and returns the Screen. I'm moving the OSM explanation into its doc comment.

Returning the Screen instead of the activity works for every caller. Tests that need the activity for getString or for lifecycle calls (NewOrderNotificationTest pauses and stops it) can read screen.activity. That probably requires Screen to expose its activity as a readable property, which I need to confirm. In each test the App and MainActivity imports become unused. In files that no longer build a Screen themselves, the Screen import goes too. ReturnTripTest is different: it creates an extra order between register and start, so it creates that order before it takes the helper. There its own register call goes too, along with the App and MainActivity imports, and its flow needs a careful look. The tests themselves are the check. Each must still reach Home on shift and then drive its journey exactly as before.